The code refers to RecipientsListActivity's nested classes, such as the result unit and the list cursors, by dollar-sign binary names like RecipientsListActivity$ResultUnit, which Java source cannot resolve. These references should use normal nested-class names so the project compiles and callers keep working.

This Parcelable.Creator's readUnit and newUnitArray construct and return RecipientsListActivity$ResultUnit. That is a binary class name, and it cannot be written in Java source. The same form shows up in several places that use ResultUnit, UniqueListCursor and RecipientsListCursor, including OpenAppBridge, the cursor adapter, the select-all listener and the invite activities. BuddyEntry$ExternalIdSetting has the same problem. The cure is to write the names as ordinary nested-class references, RecipientsListActivity.ResultUnit. Inside RecipientsListActivity the simple name ResultUnit is enough.

The naming only resolves if these types actually exist as nested classes of RecipientsListActivity, so the activity probably needs to declare them, along with the imports they depend on, such as Parcel, Parcelable and AbstractCursor. I keep the method bodies the same here and only change the type names. I still need to check that ResultUnit has a Parcel constructor that is reachable from this creator. A build that compiles every caller is the main check. A parcel round-trip test of ResultUnit through this creator would confirm that number and displayName come back intact.